The compilation unit provider for Zenlevik elements can fail in ordinary situations. Asking for the compilation unit or the editing method throws when there is no artifact location, when the location's element is not a method, or when the method can no longer be found in its compilation unit. In those cases the callers should simply get nothing back. Also, the marker search gives up too early: when the first unmarked location with children has no marked descendant, later siblings that do carry markers are never found.

Right now getCompilationUnit calls getEditingMethod().getCompilationUnit() directly, but getEditingMethod returns null whenever the location's element is not an IMethod, so this gives a NullPointerException. getEditingMethod itself calls getArtifactLocation() twice with no null check. It then takes findElements(meth)[0] without looking at the result, and findElements returns null when the handle no longer matches anything. The comment already says the result is null when the element is not a method, so null is the intended "nothing here" value. I'll keep that meaning and extend it. I read the location once into a local, guard it, and treat a null or empty result from findElements as null. Then getCompilationUnit passes the null on instead of dereferencing it. I'm choosing to return null rather than throw because the method's existing contract already uses null for "no method". Callers of getCompilationUnit and getEditingMethod probably handle null already, but that still needs a check.

getMarkerLocation is documented as a depth-first search, but it returns the recursive result for the first unmarked location that has children, even when that result is null. That breaks the depth-first order it promises. The fix is to recurse, return only a non-null hit, and otherwise go on to the next sibling. A location with neither a marker nor children is still skipped as before.

Tests should cover these cases:
- A null artifact location and a non-method element both give null from both methods.
- A method whose handle cannot be resolved gives null rather than a NullPointerException.
- For the marker search, a tree whose first child subtree has no marker and whose later sibling does must return that sibling.
- Order must be kept, so a marked descendant inside an earlier subtree wins over a later marked sibling.